The news exposure tracker no longer builds against the current feed holders. Several holder classes it imports under old names (the local top, top header, topic, trend and video player holders) now live elsewhere or have other names. The daily-trends branch also copies the holder's items straight into the list of news it reports, but that list probably holds more than news. The tracker should compile again, recognise every holder type as before, and report "google_trend" exposure only for real news entries.

The tracker scrolls through visible view holders and, in a `when` over their types, sets `from.element` and collects the news to report. The imports it uses for `LocalTopViewHolder`, `TopHeaderViewHolder`, `TopicViewHolder`, `TrendViewHolder` and `VideoPlayerViewHolder` point at classes that now go by other names or live in other packages: `LocalTopNewsHolder`, `ForyouTopHeaderHolder`, `feed.TopicHolder`, `app.cards.DailyTrendingViewHolder` and `app.city.VideoPagerAdapter.ExoPlayerViewHolder`. I could rename every `is` branch and every use further down, but importing the new classes under the old names with `as` keeps the large `when` body as it is. That leaves less room to break a branch I can't easily see.

The constructor declares `private val fromTag` and also passes `fromTag` to `LoadMoreScrollListener`. The base listener probably already exposes a member by that name, so the private property either clashes with it or only shadows it. Keeping `fromTag` as a plain constructor parameter means references in the body use the inherited one. I still need to check that every use of `fromTag` inside the class resolves to a member the base class really provides.

In the `DailyTrendsViewHolder` branch, `viewHolder.items.toList()` gives a list of whatever the holder's items are, which probably isn't `List<News>`. Using `filterIsInstance<News>()` fixes the type and drops any non-news entries, such as headers or trend words, from exposure reports. If a trends block holds no news at all, the list comes out empty. I need to check that the reporting path treats an empty list as nothing to report and doesn't fail on it. A test should feed a trends holder with mixed items and assert that only the `News` entries get reported under "google_trend". It should also check that each aliased holder type still reaches its own branch.